The attendance upload in AppWebServices builds its image name and request parameters by calling prefs.getUserId() and prefs.getToken() on LocalSharedPreferences. These calls no longer fit how the preferences class exposes its values. Other callers have moved to plain property access, and this call site should do the same so the project builds and stays consistent, with the same values sent.

Right now the daily attendance request reads the user id twice: once for the image file name (userId, underscore, the digits of the current dateTime, underscore, the event, then ".jpg") and once for the "aui" parameter. It reads the token once for CommonConstants.TOKEN, and all three reads go through getter calls. LocalSharedPreferences is probably being turned into Kotlin properties. In step with that, other callers such as MarkAttendance, LoginPresenter and AutoSyncUpPresenter are switching to userId, token, appUserType and similar. Meanwhile apiProtocol, domain and apiPath here already use property syntax. I'll just move userId and token over to that same form rather than keep explicit getters on the preferences class.

Behaviour must not change. The image name keeps its format, and "aui" is still userId.toString(). token is assigned straight into a HashMap<String, String>, so I'll have to check that the property comes out non-null. Otherwise this assignment stops compiling. A test should check that the image name and the token and "aui" parameters for a known user id and token are the same as before.